On a phone-sized screen, each main tab's list shows a single row per screen, because a row stretches to the height of the whole list. Users must scroll past one item at a time, and the moments tab is just as bad for a new user who follows nobody and is shown suggestions. Each tab's first screen should show several rows at a typical phone size. This should hold for every tab, including the suggestions case, and be kept that way by a test.

The existing tests in MainTabsTest check which titles land in the discovery and moments tabs, based on cityId and on who user "1" follows. None of them checks how rows are laid out. The symptom is that a row takes the list's height. The likely cause is a row layout whose root height is tied to its parent rather than wrapping its content, and the suggestion rows probably behave the same way. I expect the fix to belong in the row layouts themselves, not in adapter code that forces heights, so I still need to look at each tab's row layout and at the suggestion row.

The test needs to run at a real phone size, so I pin it with a Config qualifier of w360dp-h640dp instead of relying on Robolectric's default screen. For each of the three tabs I take the RecyclerView from Launch.tab(...).getRefreshableView(). I count laid-out children whose top is above the list's height, and I require at least three. A single full-height row fails that check clearly, and the check does not depend on exact pixel sizes.

The suggestions case needs its own setup. Before refreshing, I clear every user and store that "1" follows, using backend.state() with State.FOLLOW_USER and State.FOLLOW_STORE. Then I pull down tab 2, which is probably the moments tab, so it reloads against the emptied follow list and shows suggestions instead of followed posts. Iterating over a copy of followedIds is worth checking, since I unfollow inside the loop.